The login and create-account screens each keep a private, oddly numbered copy of the background resource id passed in through the intent. The chosen background should instead be held in one shared place common to the activities, so the screens stop duplicating state and use the same value consistently.

Right now LoginActivity declares its own private int, backgroundResourceId3, initialised to 0. In onCreate it reads "background_resource_id" from the intent extras into that field, and if the value is not 0 it applies it to the outer_login_container view. CreateAccountActivity follows the same pattern with backgroundResourceId2. The numbered suffixes are unclear, and each one is a separate copy of what should be a single value. I'll drop the per-activity fields and have both activities write to one backgroundResourceId. This field probably belongs on BaseActivity, and I still need to confirm it is declared there and visible to subclasses.

The behaviour stays the same. An absent extra still reads as 0, and a 0 still leaves the layout's own background in place. Anything else that reads the old numbered names has to move to the shared field. A test should check two things. With a non-zero extra, the container gets that background and the shared field holds the value. With the extra missing, the layout background is left alone.